The message centre screen fetches mall/msg_center by building a whole TradingAreaMinePresenter, whose view is relayed back to the message centre's view. This tangles two unrelated screens, so a change to the trading-area presenter can quietly break the message centre. The message centre should make its own request and show the answer directly.

Right now MessageCenterPresenter builds a TradingAreaMinePresenter and passes it a ViewRelay of TradingAreaMineContact.view wrapped around its own view. It calls setContext(mContext) on it and delegates getMessageCenter to it. So the message centre depends on another screen's presenter and contract, and its result only arrives because the relay forwards the matching callback. I want the presenter to call Api.getInstance().getMessageCenter itself, with PublicParameterUtil.getHeaderMap(mContext). It then parses the response with getModelData into MessageCenterResponseModel and hands that to view.getMessageCenterSuccess.

I use the plain request helper, not requestWithoutLoginCheck, assuming the delegated path did login checking. That still needs a check against TradingAreaMinePresenter. I am doing the same unwinding in MessageMallHeadLinePresenter and MallAdListPresenter. Once nothing else uses ViewRelay, it can probably go. A test should pin down that getMessageCenter sends the header map and delivers the parsed model to the view's success callback.